The accessor on MepCoreManager, and its pass-through on AppRegistry, is named getSessionManager but returns an AclManager that answers permission questions. The misleading name confuses readers and invites misuse. Callers should reach the ACL manager under a name that says what it is.

Today AppRegistry.getSessionManager() returns an app.workspace.AclManager by delegating to MepCoreManager.getInstance().getSessionManager(). isAdmin() goes through the same accessor to call canManageMembers(). Call sites elsewhere use it for canEdit, canViewReports, canAddContacts, isChatEnabled and the refresh listeners. Nothing in these calls looks like session handling: the type and the methods are about access control. Only the name is wrong. Local variables such as sessionManager and comments that speak of a "missing session manager" pass the confusion on.

I am renaming the accessor to getAclManager on both MepCoreManager and AppRegistry rather than adding an alias, so the old misleading name does not linger. Every caller has to move in the same step: MemberListPresenter, BaseContactPresenter, MeetDetailHolder, PageViewFragment, MepClientInternal, UserProfileContract, ChatFragment and the rest. The null-checks some of them make stay as they are. Behaviour must not change, so a compile of the whole project is the main check. An isAdmin test that returns the ACL manager's canManageMembers() result when logged in would pin that down.